HomeJobsTest assertions on the next started activity can fail or pass for the wrong reason. Robolectric records started activities in a single app-wide queue, so intents left over from login or earlier steps get read first. Each check should see only the activity its own click launched.

In HomeJobsTest, both the menu test and drawerEntriesOpenTheirScreens click a view and then call shadowOf(main).getNextStartedActivity(), expecting MyPerformanceActivity or MySettingActivity. That call pops from a queue shared by the whole application, not one kept per activity. Anything started earlier in the test is still waiting there and is returned before the intent the click produced. That does not include the MainActivity launch from logging in, which loggedIn() clears, but does include whatever setup started after it. So the assertion compares against a stale class. MainActivity now creates extra tab fragments, MyCustomerNewFragment and IMConversationFragment, and these could plausibly start more things during setup, but that still needs a look.

One fix would be to drain the queue in a loop before each click. Instead I use the shared LoginJobsTest.clearStarted() helper, which clears the app context's shadow queue. I call it right before the click under test, the same way LoginJobsTest now does, and loggedIn() clears as well. The test should pin that the first intent read after a click is exactly the one that click started. In drawerEntriesOpenTheirScreens, the later clicks still rely on each earlier intent being consumed in order.